The travel detail screen builds its request address from a hard-coded host plus the travel id. Other screens do the same with their own endpoints. This makes it hard to point the app at another server or to keep the addresses consistent. Each screen should take its endpoint from one shared place.

In TravelInfoActivity, when travelInfoList is empty, the background request builds url from a literal host and path ending in "/", appends travelId, and passes it to JsonParserUtil.getJsonString. The travel list screen fetches the same collection path with its own literal. The parking, bus and carriageway screens each carry their own hosts. Any change of server therefore means editing every activity, and a mismatch is easy to miss.

I am moving the travel base into a shared CommonUtil constant, API_URL_TRAVEL, rather than adding per-activity constants or reading it from resources. That keeps the list and detail screens on one base. The detail screen appends "/" and the id, so the constant must not end with a slash, or the path will double. Where CommonUtil defines these constants probably needs a look. A test should check that the detail request resolves to the travel base plus "/" plus the id.